Mood names, analytics event names and intent extra keys are typed as raw string literals wherever they are used, for example "Near Me" and "Mood Click". A typo in any one copy silently breaks routing or skews analytics. These values should each be defined once and shared by every place that uses them.

In MoodSelectionActivity's mood click handler, I compare mood.getName() to the literal "Near Me" to decide between NearMeMoodActivity and MoodDetailActivity. I also send the click event with the literal label "Mood Click". The same pattern shows up elsewhere: Deal uses "Add Deal" for its analytics event and an unclear key, "dealshitbruhhh", for the parcel extra. If a sender and receiver spell a key differently, nothing fails at compile time. So I want a single constant for each value, placed on the class that owns the meaning. Mood.NEAR_ME goes on Mood, and Analytics.MOOD_CLICK and Analytics.ADD_DEAL go on Analytics.

The constants must keep the exact current text. Otherwise the "Near Me" branch stops matching whatever mood name data arrives, and the analytics event names shift, which breaks continuity in reporting. The equals call stays on mood.getName(), so its null behaviour stays as it is now. I still need to check that DealEditorActivity reads its extra through DEAL_PARCEL_KEY and that no other literal copies remain. A test should pin that a mood named "Near Me" still routes to NearMeMoodActivity.